In the insert-ad form, picking a category from the selector sends the category id into the form, but the category field itself does not reliably show which category was chosen. The user should see the chosen category's name in the field, and the form should get the category, whether the choice comes from tapping the field or from the insert or edit result handlers.

Today InsertAdCategoryView sends every non-null selection to presenter.publishCategoryChange(id). That happens from the click listener's callback, from handleInsertAdCategoryResult and from handleEditAdCategoryResult. A cancelled selection (null) does nothing. For anything to show on screen, the view depends on onAttachedToWindow setting presenter.view and then calling observe(), and the comment insists on that order. So the label probably comes from a stream of form updates coming back to the view. Publishing an id alone gives no name, so the visible label depends on that round trip.

I want one presenter entry point, saveCategory(id), that fetches the category, gives the view its label and then publishes it to the form. All three call sites switch to it, and cancellation still changes nothing. With the presenter driving both steps, the view only needs presenter.view assigned on attach, and the observe() call and its ordering comment go away. I need to check that nothing else relies on observe() and that a failed fetch leaves the form in a sensible state. A test should open the form from the drawer, choose a category and confirm that its fields appear and that the filled form can insert the ad.